The percent-decoding helper toStringHex in the login activity is hard to follow because its parameter and locals are named ntmp, str, str1 and str2, which say nothing about what they hold. Please rename them to describe their roles, the escaped chunk length, the escaped slice, the hex chunk and the accumulated result. This lets later readers understand and maintain the decoding logic. Behaviour must not change.

toStringHex takes a string and a length. If there is no "%", it returns the string unchanged. Otherwise it loops while a "%" remains. When the string starts with "%", it cuts off a slice of that length and strips the percent signs. It parses each remaining pair of hex digits into a byte, decodes the bytes as UTF-8 and appends the result to the output. Any other leading character is copied across one at a time. The names hide all of this. ntmp is really the length of one escaped run, str1 is the decoded output, str is the escaped slice, and str2 is first the bare hex chunk and then its decoded text. I'll rename them to escapedLength, decoded, escaped and chunk.

I'm keeping this a pure rename. chunk still gets reassigned to the decoded text the way str2 was, and the substring bounds, the division by two and the exception handling stay as they are. The method's signature keeps its types and order. Only the parameter name changes, so callers probably need no edits, though a quick search for uses is worth it. A test should pin the current output for mixed plain and escaped input, for input with no "%", and for a multi-byte UTF-8 sequence. That shows the rename altered nothing.